When a push notification is tapped and the app opens, the message dialog can show an empty title bar above its content. The notification dialog should appear with no title area, showing only its own layout with the message title, body and link.

NotificationDialog asks for Window.FEATURE_NO_TITLE in onViewCreated. By then, the dialog fragment has probably already set the view returned from onCreateView as the dialog's content. A window feature has to be requested before the content is set, so the request is too late. Whether it works then depends on when the dialog window is built, and the existing comment admits this. The fix is to make the request where the window is already being set up, next to setSoftInputMode, before onCreateView returns. That leaves onViewCreated with nothing but the super call. I keep it for now rather than widen the change.

Another option is to override onCreateDialog and set the feature there. Moving one call is smaller, though, and it keeps all the window setup in one place. A test should follow a push from the notification tap through the splash screen to the main screen. It should check that the dialog tagged "NotificationDFrgmt" appears and shows the title and body text. It should also check that tapping the bottom portion opens the link.